The order actions panel refers to types and members that do not match the rest of the trading code. The base fragment, the loan-type selector, the order screen, the stock item type, the quote requester, the shared selection cache and the account request helper all go by other names or shapes elsewhere in the project, and the panel still uses the old names and members. The panel needs to work with the current BaseTradingFragment, ComboBox, TradingActivity, FocusChangedData, QuantityInput, PlaybackCache and AccountInfoQuery types. Its behaviour must stay the same: notification handling, cash resets, quote ladder updates and loan-type handling.

Today the panel extends TradeBaseFragment and implements ItemSelector.OnSelectListener and OrderScreen.Callback. In onNotification it checks isActive(), compares keys with decrypt(...), and posts UI work through uiHandler. That posted work clears SelectionCache's entries, keys and values and nulls its selected field. Quotes are requested through QuoteRequester.request with the stock item's marketCode, code() and name(). After the first key it calls RequestCenter.getInstance().request(owner, ...). onStockItemChanged takes a StockItem, binds the ladder with QuoteBars.bind, and subscribes through subscribe(stockItems). It resets the form only when orderScreen.pager.currentItem equals OrderPages.orderPageIndex().

None of these names match the collaborators the project now exposes. I plan to move each reference to its current counterpart and leave the control flow alone:
- the base class becomes BaseTradingFragment, and the selector listener becomes ComboBox.OnItemSelectListener
- the screen becomes TradingActivity, acting as a TabListener: its currentIndex replaces the pager lookup, ChartLoader.buyTabIndex() replaces the page index, and refreshOrderInfo replaces resetInputs
- the stock item becomes FocusChangedData, read through marketType, stockCode() and exchangeCode()
- the requester becomes QuantityInput with refresh
- the cache becomes PlaybackCache, whose quotes, orders and trades lists are cleared and whose owner is nulled
- the account request goes through AccountInfoQuery with the activity
- the remaining renames are decryptString, UiHandler, the active property, resetSession, setItems with orderArgsList, QuoteBars.layoutLists and an unqualified QuoteSnapshot.

I could instead keep the old types alive as thin adapters. That would leave two vocabularies and hide which calls actually changed, so I prefer the direct rename.

The comments in onNotification describe ordering I must keep. isCash and tradeTypeCode change at once. The widget text and cache reset happen only when the posted block runs. Inactive panels only advance the step counter, and only the first key fires the account request. PlaybackCache.instance appears to be nullable now, so after the lazy creation I read it with a non-null assertion. That is consistent with the comment that the clears never run on null. The account request now passes activity rather than owner, and probably deserves a check for a detached fragment. In onStockItemChanged the stockItem assignment and subscription must still run after a swallowed exception in the row reset. The ladder still stops at index 10 and reverses the sell list before building the snapshot.

Several other pieces need to exist alongside this. The posted loan-type blocks reach private state through static accessors, so the companion needs access$3200 and access$4000 for the loan-type option items, access$5200 for a new AlertDialog.Builder field, and access$5500 for loanSection. I also want a bindQuoteRow helper that writes a formatted price into a ladder row's ask-price view and shows nothing when the price is not positive. The new interfaces require onClick and onItemSelected with the ComboBox signature. toggleLoanSection, reloadLoans and access$4900 must be declared so the existing calls resolve, and their real bodies still need a look.

A test should pin down the following:
- An inactive panel changes nothing on notification except the step counter.
- The first reset key clears the PlaybackCache lists and owner and also triggers AccountInfoQuery.
- The second reset key does the reset without that request.
- The cash key resets cash state, with the button text updated only once the posted block runs.
- onStockItemChanged calls refresh with the parsed marketType, stockCode() and exchangeCode().
- The form reset happens only when currentIndex equals the buy tab index.
- bindQuoteRow leaves the price blank for zero.